Several UI screens import the theme colours from the theme package under lower-camel-case aliases (MmPrimary imported as mmPrimary, and so on) and then use those aliases throughout. The same colour ends up with two spellings across the codebase, and a reader can't easily tell that mmPrimary is a theme constant and not a local value. Use the theme colours under their real names everywhere, so every screen refers to them the same way and searches for a colour name find all of its uses. No visual or behavioural change is intended.

Today this file, the albums section that shows the title row, the horizontally scrolling album frames with the "新建" card first, and the heading for all items, pulls five colours from the theme package with an "as" clause that renames each one to a lower-camel form: mmOnSurface, mmOnSurfaceVariant, mmPrimary, mmPrimarySoft and mmSurfaceContainerLow. Every composable in the file uses those aliases. SectionRow uses them for the title and for the link or plain trailing text, NewAlbumCard for the soft background and the "＋"/"新建" labels, AlbumCard for the cover background and the name and count text, and EmptyHint for its hint colour. The colours are correct. The trouble is naming only.

The aliasing probably exists so the code reads like ordinary local values and lint stops flagging capitalised non-constant vals. In practice a grep for MmPrimary misses these uses, the same token appears under two spellings depending on the file, and the lowercase form hides that it is a shared top-level theme value. Other screens do the same thing: the album list, the create screen and the home screen all alias their Mm* imports the same way. I want to fix it consistently across all of them and not only here.

The simplest fix is to drop the "as" clause and refer to the declared names directly. I could also rename the theme declarations themselves to lower camel case, which would make the aliases unnecessary in another way. But that touches the theme file and every other caller, and it gives up the clear "Mm" prefix that marks these as design tokens. Reading them through MaterialTheme.colorScheme would be a larger redesign and would change where values come from. Plain imports keep the exact same Color objects and affect only spelling.

The edge case is a local name that shadows an import. Once the aliases are gone, any parameter or local called MmPrimary or similar would win over the import, and I doubt one exists. The reverse matters too. If anything in these files still says mmPrimary after the import changes, it will fail to compile, which is useful because the compiler will catch every use I miss. The marshmallowCard modifier, Color.White and RemoteImage are unaffected, and so are the font sizes, paddings, shapes and click handling. Those lines stay as they are apart from the colour identifier.

Beyond this file, the same change has to happen in the album list screen, the create screen, the home screen and probably other screens that use the aliased pattern. MmError, MmAmber, MmAmberSoft, MmBackground, MmPrimaryBright and MmPrimaryContainer appear there as well. After the edits I should search the project for any remaining "ui.theme.Mm… as" imports or lowercase mm-prefixed colour references. If a lint rule about naming was the reason for the aliases, I also need to check whether it now complains about capitalised usage and adjust its configuration.

There is no behaviour to test in the usual sense. The build succeeding is the main guard. Beyond that, an existing screenshot or UI test for the album section, such as the new-album card background and text colour and the link versus non-link colour in SectionRow, should render identically before and after. A small check that no file imports a theme colour under an alias would keep the convention from drifting back.